When the record button is tapped twice in quick succession, stopping the recorder throws before any audio has been captured. The app crashes instead of treating it as an empty recording. A quick double tap should fail gracefully, report no recording, and leave recording usable afterwards.

Today stopRecording calls recorder.stop(), then release, nulls the field, and returns filePath. On the device, MediaRecorder.stop throws a RuntimeException when nothing has been written yet, for example a stop right after start or after a start that failed. That exception escapes, so release never runs and the static recorder stays set. I can't just let the caller catch it, because the recorder would still leak and the next start would find a stale instance. So I'll wrap only stop in a try, assign the filename only when stop succeeds, and always release and null afterwards. Failure then returns null, which already means "no recording" to callers.

Callers probably show the "not recorded yet" toast on null, but that still needs a check. The test should shadow MediaRecorder so that stop throws on an empty output file. It should double-tap, then assert that the toast appears, that no report is sent, and that the static recorder field is null.